In the shop address map screen, the code that splits a marker's snippet into a phone line and an address line uses the vague names `text` and `text2`. That makes it hard to tell which half gets colored and dialed and which is shown as the address. Rename them for readability, with no change in behavior.

Today the snippet is split at its first newline. The part before it goes to `UiUtils.textSpanColor` on `snippetUi` in `common_blue` with the value 5. The part after it is set on `snippet1`. The click listener dials `ACTION_CALL` with `tel:` plus the first part past its first five characters. The comment already says the first half is the phone line and the second the address line, but the variables `text` and `text2` don't carry that meaning. The anonymous `OnClickListener` captures `text`, so a reader has to trace back to see that it is the phone half.

I'll rename them to `phoneLine` and `addressLine` and update every use, including the one inside the listener. Both stay `final` so the capture still compiles. No logic changes, so the existing edge cases stay as they are: a snippet with no newline, or a phone line shorter than five characters. Nothing outside this block needs to change. A behavior test isn't needed beyond confirming the screen still shows and dials the same values.